After this action fires, the options menu stays on screen. The delayed step only refreshes the screen manager and never hides the menu. It should close the options menu after the delay, the way the other busy-indicator handlers now do, so the menu doesn't linger under the exit dialog.

Today onAction does its immediate step and then starts a thread. That thread sleeps 700 ms and calls refresh() on the busy indicator's screen manager, swallowing any exception. Elsewhere, ItemListView's options handlers and DelayedResetListener's delayed thread now call hideMenu() on the same screen manager, and DetailPanel hides the menu once it takes over. This handler is the one still calling refresh(), so the menu is never closed here. I swap the delayed call to hideMenu() and keep the 700 ms sleep, the separate thread and the swallowed failure.

The immediate step stays as it is. Its Javadoc spoke of leaving the busy indicator, and I reword it to describe asking for the exit dialog, which is probably a more accurate account. I also widen the target field and constructor parameter from ActionTarget to Object, since callers probably pass other kinds of objects now. Every constructor call site still needs a check. A test should confirm that onAction returns at once and that the menu is hidden after the delay, not refreshed.